The share-detail screen has several problems. If any banner image fails to load, the page never finishes building and stays blank. The limited-time price, which is the minimum price minus the discount, sometimes shows floating-point noise (a long tail of digits) instead of a clean value. The "保存成功" (saved) toast appears as soon as the download is tapped, before any image has been written to the gallery. A database cursor used when looking up saved images is never closed. All of these should behave correctly so the share flow is reliable and honest with the user.

The banner images load through Glide, and each successful load increments `num`. When `num` reaches `bannerlList.size()`, `initView()` runs. Only the success callback counts, so one failed image keeps the counter below the list size and the view is never built. I am overriding `onLoadFailed` to do the same increment and size check. The page then builds once every image has either arrived or failed. A failed image is just absent from the layout, which is better than a blank screen.

The limited price is computed as `getPriceMin() - getPriceDiscount()` on raw doubles. That subtraction can produce values that are not exactly representable, so the text field gets an ugly string of digits. One option is to format the result to two decimals. That would change the existing display, though: the comment promises that 99.0 − 10.0 shows as "89.0", and the share image uses the same value. Subtracting via `BigDecimal.valueOf`, which goes through the double's shortest decimal form, gives the exact decimal difference. Converting that back with `doubleValue()` keeps the current "89.0"-style output while removing the noise. The `java.math.BigDecimal` import has to come along.

In the content-URI lookup, the cursor is opened, read and abandoned on both paths. I close it right after reading `_ID` in the found branch. In the else branch I close it only if it is non-null, because that branch also handles a null cursor. I close it before the insert logic runs so nothing holds the cursor while the new row is written.

In `getDown()` the loads are asynchronous, but the toast fires after the loop, right after the count request. I move the toast into the success callback and count down a shared counter starting at `checkList.size()`. Because the anonymous target needs an effectively final variable, the counter lives in a one-element int array. All callbacks run on the main thread, so no synchronization is needed. `addShareCount("Down")` stays where it is, and the doc comment is updated to match. Tests should check several things. A failing banner URL must still render the page. A fractional price pair must print without a digit tail, and 99.0/10.0 must still print "89.0". The toast must appear only after the last image is saved.